Adapter initialization should work with the current mediation and request code. When no source unit is passed in, the app id should come from the first entry the mediation iterator yields. Callers also need to read an adapter's network id and start its initialization before its first load.

Today `resolveAppId` falls back to `MediationIterator(config, adapterType).unit` when no unit is passed in. That fallback should take the iterator's next entry instead, so I'll read `nextItem` there. The timeout guard after `adapter.initAds(this)` calls `sa.m_2.m2(networkName, "Core", false)`. The purpose of that helper is unclear, but the comment says the point is to skip the 5000 ms timeout for "Core" networks. `AdRequest` already tests `mediation.source.name.startsWith("Core")`, so I'll write the check as `networkName.startsWith("Core")` on its own. I'm assuming the `false` argument meant a case-sensitive match, which plain `startsWith` keeps. When `mediation` is null, `networkName` is empty and the check is false, so the timeout is still scheduled.

I'll add `networkId`, which returns `adapterType`. I'll also add `activate()`, which calls `addListener(casId, null)?.prepareInit()`, so a missing listener is a no-op rather than a crash. Tests should cover four things. A non-main, non-Core adapter left at state 10 gets rescheduled after 5000 ms. A "Core…" network is not rescheduled. `resolveAppId` with a null unit takes the iterator's first item. `activate()` with no listener is harmless.